Under Robolectric on the plain JVM, Retrofit Call callbacks from the shared client probably arrive on a background thread instead of the main thread they use on a device. Screens such as sign-up then update views and start activities off the main thread, so tests can't exercise the real flow reliably. Callbacks should arrive on the main thread everywhere.

RestClient builds a single Retrofit instance with the base URL, the Gson converter and the RxJava3 call adapter, and leaves the callback executor at its default. On a device Retrofit picks the main thread itself. Under Robolectric it probably does not detect Android, so enqueue callbacks run on OkHttp's worker thread. Activity code that touches views, shows dialogs or starts activities from those callbacks then behaves differently in tests than on a phone. I'd rather not wrap each callback in a thread hop. Setting callbackExecutor on the builder to post onto a Handler bound to Looper.getMainLooper() makes the behaviour explicit and the same on both platforms. On a device it matches what already happens. RxJava-adapted calls probably ignore this executor, so their threading stays as the observers set it.

A test should drive an activity through a full network round trip against a stub server. A successful sign-up should start the next activity and cache the user. A rejected email should show the server's message in a dialog and re-enable the button. It should wait by idling the main looper until the result shows up, which only works if callbacks really post there.